In the paginated list screens, setData keeps the page's record count in a local variable named datas. The name is a misleading plural that reads like a list rather than a number. Rename it to something clearer so the paging logic is easier to follow, with no change in behaviour.

In MakeMoneyRecordsActivity, setData increments currentPage, then stores data.size() in an int called datas, defaulting to 0 when data is null. That count decides whether a load-more page is appended. It also decides whether loading ends, because the code calls loadMoreEnd(isRefresh) when the count is below PAGE_SIZE and loadMoreComplete otherwise. The logic is fine. The only problem is the name: "datas" suggests a collection and sits right next to data and mData, which makes the comparisons harder to read.

I'll rename the variable to size and touch nothing else. The null default, the > 0 check and the < PAGE_SIZE check stay exactly as they are. MsgActivity's setData has the same datas variable, so I'll rename it there too to keep the two in step. Other screens built the same way probably need a look as well. This is a pure rename, so no new test is needed. Existing paging behaviour should stay the same, including a null or short first page ending the load.